The Sim2Card OTP view model no longer builds against the project's current shared classes. It relies on a standalone event-sending helper that is going away, reads the one-shot event content and the API error details under names the current Event and DorteDorApiException types probably don't expose, and builds the confirm request with a parameter name the request body probably doesn't accept. The screen should compile again and behave exactly as before: one confirm per OTP, the incorrect-code handling, and the result screen for other errors.

Today the OTP flow depends on a few names from outside the view model. Both onOtpCodeReceive and purchaseConfirm call the imported sendEvent(value, liveData) helper to wrap a value in an Event and post it. resourceConfirmPurchase reads otp.contentIfNotHandled so that a re-delivered Event yields null and switchMap starts no second confirmPayment call. It builds ServiceConfirmRequestBody with a transactionId argument. The error handler reads responseError on DorteDorApiException for exceptionCode and userMessage. The other view models being updated alongside show the same pattern being moved to getContentIfNotHandled() and error, so these names are probably no longer what the shared classes offer.

I'll post Event(value) directly on _onOtpParseSuccess and purchaseOtp. That is the same thing the helper probably did, and it keeps the view model free of a loose top-level utility. The postValue call is also safe from any thread. I'll call getContentIfNotHandled() explicitly and keep the ?.let, because that null is what stops a second confirm. The request body gets id = transactionId. The exception reads move to error?.exceptionCode and error?.userMessage with the same null-safe chains, so a missing error still falls into the else branch without crashing.

Nothing in the behaviour should change. I still need to check that ServiceConfirmRequestBody's id field serializes to the same JSON key the backend expects. A test should cover three things. Posting the same OTP Event, then re-observing, triggers confirmPayment only once. An INVALID_OTP error emits INCORRECT_SMS_CODE and clears the OTP field. Any other API error with a userMessage sets status false and the message on historyData.